The practice list screen looks up its layout, views and drawables by hard-coded integer resource IDs instead of by name. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the screen can inflate the wrong layout, fail to find its scroll view and speaker icons, or show the wrong images, with no compiler warning. I want every resource on this screen referenced by its symbolic name, and the literal text colour made readable, so that the screen stays correct across builds and is easier to maintain.

Right now `PracticeListFragment` inflates its root view with the literal 2131492901. It fetches the scroll view with 2131296700 and the three text-to-speech icons with 2131296601, 2131296599 and 2131296603. Inside the per-row loop it sets drawables with 2131231078 and 2131231097, and it colours the first and third texts with -16777216. None of these numbers say what they refer to, and nothing ties them to the resources they are meant to name.

The underlying problem is that generated resource IDs are not stable. The build tools assign them, and any change to the resource set can renumber them. A literal that points at the right layout today can point at a different layout, a missing ID or an unrelated drawable tomorrow. `findViewById` would then return null and fail later, or an icon would silently change. Because the values are plain ints, the compiler cannot catch any of this. Referencing `R.layout.fragment_practice_list`, `R.id.scrollView`, `R.id.ic_texttospeech`, `R.id.ic_texttospeech2`, `R.id.ic_texttospeech3`, `R.drawable.play_audio` and `R.drawable.speaker` makes each lookup follow the resource. It also makes a rename or deletion a compile error instead of a runtime surprise. To do this I need to import the app's `R` class from `com.welvodor.patternspeakingenglish2`. For the colour I'll import `android.graphics.Color` and use `Color.BLACK`, which is the same opaque-black value, so the existing comment about 0xFF000000 stays accurate.

I considered two other routes. One is name-based lookup through `getResources().getIdentifier`, which `CheckApkUpdate` already uses for some strings. It is slower, it returns 0 on a typo, and it still isn't checked at compile time, so it doesn't suit fixed resources like these. The other is to wrap the numbers in named constants. That only documents them; they would still go stale when IDs are renumbered. Direct `R` references are the only option that stays correct by construction.

I'm deliberately keeping the scope narrow. The loop has other bare numbers, such as `LayoutParams(-2, -2)`, the value assigned to `gravity`, and the pixel sizes. Those are framework constants or layout choices, not generated IDs, and converting them is a separate cleanup. I also won't touch how `leftMargin` gets reused as a gravity and height value here. I'll note it as something that still needs a look, but it falls outside this pass. The tag format "<serial>|<idx+1000>" and the rest of the row-building logic stay as they are.

The same pattern is spread across the project, so this isn't a one-file fix. `PracticeFragment` needs its layout, list container and play/speaker drawables converted. `ActionChoiceAdapter` needs its row layout, text and icon IDs, and its string IDs for add-to-reviews, practice, copy, show-translation and listen-slow. `Setting` and `CheckApkUpdate` each still have a raw `findViewById` literal. `InfoClickListener` has a centre gravity and a white text colour that read better as `Gravity.CENTER` and `Color.WHITE`. Each of those files that references `R` needs the `R` import where it doesn't already have it. I should also check that every name I use exists in the resources with the expected type.

For testing, an instrumented test should open the practice list and assert that the scroll view and all three text-to-speech icons are found (non-null). It should check that each row's first icon uses the play-audio drawable and the others use the speaker drawable, and that the first and third texts are black. A clean build by itself already proves that each referenced resource name resolves.